There is no test covering what happens when a workout is opened from inside a boost's group. In that flow the app navigates to the workout detail page with the workout id, type, workout name, group name, boost name and the originating page. We want a test that drives the app into this flow. It should confirm three things: the detail page is the screen that ends up showing, it displays the group and workout names, and it asks the server for that specific workout's data. Without this, a regression in the boost-to-workout path could ship unnoticed.

The existing tests in WorkoutPlayJobTest start MainActivity through Robolectric with StartExample.startIntent, stand up an AppServer that serves canned files, and pump the app with AppDriver.idle. They then assert on the NavHostFragment's primaryNavigationFragment, which is how the play test checks that WorkoutDoneFragment ends up showing. Nothing exercises entry from a boost group. That entry navigates to R.id.to_newCompleteFragment with a bundle of KEY_WORKOUT_ID, KEY_WORKOUT_TYPE, KEY_WORKOUT_NAME, KEY_GROUP_NAME, KEY_BOOST_NAME and KEY_FROM_PAGE, the way BoostDetailActions does for action 1.

I won't click through the boost UI. I'll navigate the host's navController directly with the same bundle, built via bundleOf, so the test only depends on the destination contract and not on how the boost screens lay out. The server needs "api/v3/workout/get_data" loaded with the WORKOUT fixture so the page has something to load. Loading happens asynchronously, so I'll loop idle(500) with short sleeps a fixed number of times rather than a single idle. I haven't confirmed that this is enough time for the load to finish.

The test should pin down three outcomes. First, the primary navigation fragment is WorkoutListFragment, which I believe is what to_newCompleteFragment resolves to; that needs a check against the nav graph. Second, the visible texts from AppDriver.texts include both "Burn" and "Morning Burn", meaning the names passed in the bundle actually reach the screen. Third, the server saw a request whose path starts with "api/v3/workout/get_data?workout_id=W000001", which proves the id from the bundle drove the fetch. Both group and boost name are "Burn", so the text check can't tell which one rendered; that's acceptable for this purpose. Teardown mirrors the other test: pause, stop and destroy the activity, then stop the server in finally.